Saving edits to a test point or marking an order as saved can change the wrong records. Editing a point for one data type appears to overwrite the same point stored under another type. Marking the current order as saved appears to touch other orders, so the order list shows the wrong entries. Each update should change only the current order and, for points, only the data type given.

DbManager keeps a current order id, which getOrderId and setOrderId read and write. Test points are stored per order and per data type through saveTP(point, type). My guess is that updateTP and updateOrderEntityToSave build their update conditions too loosely. updateTP probably matches on the order alone, or on fields such as position, and ignores the data type. So updating a point for type 3 also rewrites the copy saved for type 1. updateOrderEntityToSave probably writes to every order, or to the newest one, instead of the one whose id is current. I will narrow both conditions to the current order id and, for points, the given type. That is better than deleting and re-saving rows, because that would change ids and ordering that other screens may depend on.

In DbManagerTest I want a test that saves one point under types 1 and 3, renames it and updates type 3 only. The test then checks that type 1 still reads 客厅 and type 3 reads 主卧. It also creates two orders, switches back to the older one with setOrderId and calls updateOrderEntityToSave. It then checks that getAllOrderEntity lists only 王芳 with plan city 北京. I still need to check the other callers of these update methods to confirm none of them relied on the wider match.